Loggers across the codebase are obtained through two different entry points: LoggerFactory.getLogger in some classes and Logger.getLogger in others. We want every class, including ConnectivityTester, to obtain its logger one consistent way, so the factory indirection can be retired and the style stays uniform.

ConnectivityTester currently builds its static log field with LoggerFactory.getLogger, passing the class name, and imports LoggerFactory only for that one call. Many other classes follow the same pattern: QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, ThreadUtils, NatPMP and more. I want all of them to ask com.renrilin.logging.Logger directly through its static getLogger(String). That keeps a single entry point and lets the factory go away later. I keep the String-name argument rather than switching to a Class overload, so the logger names stay what they are now.

With the LoggerFactory import gone, ConnectivityTester keeps only the Logger import from com.renrilin.logging. Nothing else in the class should change. I should check that Logger.getLogger returns the same logger for a given name that LoggerFactory did, so that existing log configuration still applies. I also need to grep the remaining files for LoggerFactory so that no call site is left behind. A compile of the whole tree is probably the main check, along with confirming that log output still carries the ConnectivityTester category.